Several method names in the audio recorder say something other than what the methods do. The method that stops recording and reports whether the clip is long enough is named like a plain query. The method that plays a row's clip, or stops it when that row is already playing, is named like a setter. Callers and tests are misled by these names. They should say what actually happens, with no change in behaviour.

Today AudioRecorder.isLongEnough() stops and finalises the recorder, then returns whether a clip of at least one second was written. A caller reading it as a side-effect-free check could call it twice or at the wrong moment. setDuration(position, path) stops any current playback and returns early if the same row was playing, so it is really a playback toggle. I'm renaming them to stop() and togglePlayback(), which describe those side effects. I'm not adding a separate query next to stop(), because the result only has meaning at the moment recording ends. The bodies stay as they are.

Every call site has to follow. ConversazioneActivity calls the recorder's result before cancelling the timer, and that ordering comment still holds. The adapter's click handler goes through an activity method that also needs a matching name. While in the activity I'm also fixing misleading local and field names (stopped, the misspelled length variable, whatsappMessenger, and saveMessagesToDatabase, which actually deletes). The test should pin down that stop() returns true after two seconds and false after 300 ms. It should also pin down that togglePlayback on the same row stops playback, while a different row switches to it.